The adapters cast their Context to the unclear type n_2, taken from package b.b.a, before calling startActivityForResult. They should name the activity type plainly as the standard androidx AppCompatActivity. Code that uses unreadable identifiers is hard to maintain and easy to break.

In AssociationAdapter, a click on an item that takes the else branch builds an Intent for AssociationDetailRemakeActivity and puts in the item's id under "associationId". It then casts mContext to n_2 and calls startActivityForResult with request code 2010. The cast is only there to reach startActivityForResult on the hosting activity. That type's name says nothing, and other adapters use the same pattern, among them TrizAdapter, AddressAdapter, ElegantIndexAdapter and WalkingActivityAdapter. I'll swap the import and the cast for androidx.appcompat.app.AppCompatActivity and leave the request code and extras as they are.

Casting down to plain Activity would be enough for this one call. I'm keeping AppCompatActivity so every adapter uses the same cast. The hosting contexts are probably AppCompatActivity already, but I still need to check that, because a different context would throw ClassCastException on click. The comments that say "must be an n_2" in the sibling adapters should be updated too. A good test clicks an item and checks that the detail activity starts with request code 2010 and the right id.